Listener animation callbacks on FloatState, along with many handler and lambda classes, use a project-local single-argument function interface. They do not interoperate with Kotlin's standard one-argument function type. Callers holding ordinary Kotlin lambdas need to pass them straight to setListenerAnimation and newListenerAnimation without wrapping.

Today setListenerAnimation and newListenerAnimation on FloatState take a ValueFunction. setListenerAnimation wraps it in a ValueLambda with kind 1 and forwards it. newListenerAnimation builds a fresh TypedDelegate(16, false), stores the function in its target, and replaces this.listener, so only the latest listener is kept. The limitation is the parameter type: ValueFunction is our own interface. Kotlin-side code produces kotlin.jvm.functions.Function1, so it cannot hand its lambdas in directly.

I am moving the whole family over to Function1 at once rather than adding overloads or an adapter. That means the implementing classes, such as ScopeLambda, ActionHandler and FactoryFunction, the ValueSource, PolicyProvider and StatefulHost interfaces, and fields like ActionWrapper2.action. FloatState only changes its parameter types and import. Its delegate creation and replacement behavior stays the same. ValueLambda's constructor and TypedDelegate.target probably need to accept Function1 too, and that still needs a look. A test should pass a plain Function1 to setListenerAnimation and check that the stored delegate's target is the wrapping ValueLambda. It should also check that a second newListenerAnimation call replaces the first.